Touching the seek bar after a track has finished, or after the player has been reset, still tries to seek the MediaPlayer. At that point the player is idle with no data source, so seeking is an invalid call. Touching the seek bar in that state should do nothing until a track is prepared again. The same problem appears in each verse playback fragment.

When a track ends, the completion path calls mp.reset(), which puts the MediaPlayer back into the idle state. The field mediaPlayer stays non-null, so the seek bar's onTouch listener still passes its only check, mediaPlayer != null. It then computes a position from getDuration() and seeks. On an idle player both calls are outside the allowed states, and the progress value is meaningless. Nulling mediaPlayer on reset would break the next play, because prepareTrack reuses the same instance to set the data source and prepare again. The MediaPlayer API gives no way to ask whether the player is idle.

So I'll keep a static playerIdle flag next to mediaPlayer. It is set to true right after reset and cleared only after prepare() succeeds. If setDataSource or prepare throws, the exception is caught and only printed, so the flag stays true and the seek bar stays inert. That is the behaviour I want. The flag starts false, and on that path the existing null check still covers the case before any player exists. The same four edits are needed in every sibling fragment. A test should check that touching the seek bar after completion issues no seekTo, and that seeking works again after preparing.